The update-version helper does not compile together with the helper classes around it. Its download and install dialogs wire their cancel, confirm and dismiss actions to listener classes under names that do not match the classes the project provides for those roles. Separately written runnables and click listeners reach back to the helper through the download listeners, and the download listeners do not offer that back-reference. The update check, download and install flow should build again and behave as before: the same dialogs, buttons and dismiss handling, without changing what users see.

The helper builds two dialogs. After an update check it shows a download prompt with a cancel action, a confirm action carrying the headline and link URL, and a dismiss listener. After a download it shows an install prompt with a cancel action, a confirm action carrying the file, and its own dismiss listener. Each action is a separate class that gets the helper passed in. The names used today, such as CancelUpdateClickListener and ConfirmInstallClickListener, do not line up with the classes the surrounding code provides. So I point each slot at the matching existing class: OpenInstallerRunnable, UpgradeYesRunnable and DownloadDialogDismissListener for the download prompt, and OpenInstallerTaskRunnable, InstallFileRunnable and FinishActivityOnDismissListener for the install prompt. The constructor arguments stay as they are. Some of these names do not obviously match their button, OpenInstallerRunnable on the cancel slot for example. Before I rely on them I still need to check that each one does what its slot needs.

The second issue is the back-reference. InstallClickListener, ProgressChangedRunnable and DownloadFailedRunnable reach the helper's context and activity through a field called updater on the listener or holder they receive. Those callers are being aligned on updater and on the mVertion spelling, which is what DownloadProgressListener declares. I could pass the helper into each listener's constructor, but both inner classes already capture the outer instance. So I add a final updater field to DownloadProgressListener and NotificationDownloadListener, set to UpdateVersionUtil.this. The constructors and the existing call sites stay untouched.

What I still need to check is which listener type each external class actually holds. DownloadFailedRunnable's holder must expose mDialog, mTitleView and mProgressView along with updater. A test, or at least a full build plus a manual run, should confirm that both dialogs appear, each button triggers its intended action, and dismissing behaves as before. It should also confirm that a failed download still re-shows the dialog only while the activity is alive and not finishing.